The InputHandler class calls its own static helpers through the class name: InputHandler.isScrollAllowedHere, InputHandler.isSearchKeyAllowedHere and InputHandler.isContainerScrollActive. This is redundant noise that makes the hotkey handling harder to read and doesn't match how same-class calls are written elsewhere. Please tidy these calls so they use the bare method names. Behaviour must stay exactly the same: scrolling, clearing the search and searching storage should still be allowed or blocked in the same situations as today.

The hotkey callback in InputHandler branches on the scroll up/down, clear-search and search-storage keybinds from LayerListConfigs. Each branch first asks a static guard whether the key may act in the current context. Those guards, isScrollAllowedHere and isSearchKeyAllowedHere, are written with the class name in front, and so are the calls inside the helpers themselves: isScrollAllowedHere calls isContainerScrollActive(screen), and the no-argument isContainerScrollActive forwards to isContainerScrollActive(GuiUtils.getCurrentScreen()). The qualifier is legal but adds nothing, because the caller and the callee are the same class.

I'll drop the InputHandler. prefix at every one of these call sites and leave the logic alone. The guards stay as they are: an early return false when scrolling isn't allowed, when the search key isn't allowed, or when StorageSearch has no active search; a null screen still counts as allowed for scrolling; and a focused EditBox still blocks scrolling. I won't touch anything else the code hints at, such as turning the helpers into instance methods or merging the two overloads of isContainerScrollActive. Those would change the API other classes may rely on, and I haven't checked for outside callers.

One risk is name resolution. An unqualified call could bind to something else if a nested or enclosing scope declared a method with the same name. Inside InputHandler it should resolve to the same static methods, and overload selection is unchanged because the argument types are the same. Existing tests of the key handling, if there are any, should pass untouched. No new test is needed beyond confirming the project compiles.